ThemeActivity still imports its picker listener from core.common.app.widget.CircleSelectView. That is one of several differently packaged copies of the same picker widget across the app. Screens that use the horizontal picker should all share one picker type, so the duplicates can be retired and every screen behaves the same way.

ThemeActivity sets a click listener on pickerView as an anonymous CircleSelectView.OnCircleSelectListener and overrides onSelect. The listener is attached before selectItem(0, true), so the first selection probably triggers the first content load. The sibling screens each import the same listener type from a different package: EncyclopediasActivity, ExamLabActivity, SeriesActivity, HomeCircleFragment and SearchCourseActivity. I'm pointing all of them at com.sylefen.saas_reconfiguration.view.HorizontalPickerView, next to the TitleBar2 that ThemeActivity already uses. The alternative would be to keep one of the older CircleSelectView packages as the canonical one, but the shared view package is where the picker is meant to live.

Here only the import and the qualifier on the anonymous listener change, and the onSelect body stays as it is. The overridden method names differ between screens (onSelect, onItemClick, onItemSelected, onSelected, onCircleSelected). I still need to check that HorizontalPickerView's interface declares onSelect and that pickerView's declared type accepts it. A build is the main test. After that, opening ThemeActivity should load the first item's content through onSelect as it does now.